On the explore screen, picking a site in the top row of chips does not mark that site's chip as selected. This is visible, for example, with a site whose script yields no tabs. The chip for the chosen site should show as checked so users can see which site they are on.

`TabItemContent` takes the row's own `SiteInfoModel` as `it`, plus a `siteInfo` parameter typed `ExploreTabData?`. The caller in `MergedScreens` fills that parameter with `exploreData` cast to `ExploreTabData?`. The chip's selected state probably comes from comparing `it` against this value. A `SiteInfoModel` never equals an `ExploreTabData`, so no chip ever shows as checked. I could keep the tab-data parameter and dig a site out of it. But the tab data is probably absent or empty exactly when a site gives no tabs, which is the case where the bug shows. The thing that identifies the pick is the selected site itself.

So I am retyping `siteInfo` to `SiteInfoModel?` and having the `LazyRow` call pass the current `siteInfo` instead of `exploreData`. That leaves the `ExploreTabData` import unused, so I will drop it. When nothing is picked yet, the value is null and no chip should be selected. The test should click "Books", wait for "Reload tabs", and then assert that the "Books" control of kind "chip" reports checked as true.